In the on-screen keyboard's rows, the keys that share the row by weight do not keep the 5 dp gap between them. They should. Each key should start 5 dp after the one before it, and the last key should end inside the row. Today the row's layout looks off, and keys can run past its edge.

The keyboard rows place weighted keys with a fixed spacing between them. The symptom points to the row layout handing out its full width to the weights and only then adding the gaps. If so, the keys overflow by the total spacing, or the gaps get lost. I still need to check exactly where the weighted measure happens. The fix belongs there: subtract the spacing (the gap times one less than the number of keys) from the available width before the weights divide what remains. Patching the keyboard composable to pad each key would only hide the bug for this one caller.

The test composes `KeyboardKt.FunctionRow` with a bare `SessionScope` and walks each row under `host.root`. For every key it checks that the key's x in root is the previous key's end plus 5, with a tolerance of 1 for rounding of the weighted shares. It then checks that the last key's right edge does not go past the row's right edge. The first key is measured against the row's own left edge.